The composable lambda classes currently call null checks and equality through a project-local helper, intrinsics.Checks, and hold Long refs in an unclearly named holder type, g3.s_2. These should use the standard Kotlin runtime intrinsics and ref types. That way the code reads consistently, matches what the rest of the runtime expects, and no longer depends on a duplicate helper.

In this item lambda, the receiver is verified with Checks.checkNotNull(scope, "$this$item"). Later, the composite key hash is rewritten only when the composer is inserting or when Checks.areEqual says the remembered value differs from keyHash. Those are the only two uses of Checks here. So I can drop the intrinsics.Checks import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. The skip test on changed masked with 17 stays as it is, and so does the StringHelper.setKeyHash call. The behaviour should be unchanged, provided the Kotlin methods have the same null-tolerant equality and throw on a null receiver. I should confirm Checks did not add any extra semantics, such as a different exception type or message.

This is a sweep and not a single-file fix. HazeContentLambda, OverlayHost and OverlayContent get the same swap. In OverlayHost, checkParameter becomes Intrinsics.checkNotNullParameter. The g3.s_2 holder with its field e becomes Ref.LongRef with its field element, and that includes the OverlayContent constructor and field. After the sweep I should grep for any remaining uses of Checks or s_2 before removing them. A test should pin down that the key hash is written on insert and on a value mismatch but not when the values are equal, and that a null receiver still throws.